The banner ad load in FilterImageActivity reads and resets its one-shot debug flag through DebugSettings. Other ad-loading code is moving that flag to the app's context-based settings store. This screen should read and clear the same flag so both loaders agree on its state.

Right now the activity builds its banner request, reads DebugSettings.getInstance().debug into pendingRequest, loads the banner and stamps instance.loadTime. If the flag was set, it fetches DebugSettings again, sets debug to false and saves. FilterImageAdLoader does the same dance and is switching to AppSettings2.getInstance(activity). If only one side moves, the two loaders read and clear the flag in different places. A debug request could then fire twice, or never be consumed. So I point both the read and the reset here at AppSettings2.getInstance(this) and replace the DebugSettings import with app.prefs2.AppSettings2.

I keep the read-before-load and reset-after-load order as it is, so the flag still covers exactly one load. I'm assuming AppSettings2 exposes a mutable debug field and save(), as the loader's use suggests. Any other callers of DebugSettings still need a look. A test should set debug on AppSettings2, trigger the banner load, and check that the request sees it and that debug reads false afterwards.